In the attendance check-in screen, when a reverse geocode returns neither nearby places nor address details, the location list is emptied but the list view keeps showing the previous entries. The screen should show the list as empty so users don't pick a stale location.

The reverse geocode callback clears plist first, whenever the result is non-null. It then fills plist from getPoiList() if that list is non-empty, or else builds one PoiModel from getAddressDetail(). If neither branch applies, the else branch returns at once. That return skips the later loop over plist and whatever refresh follows it, so the adapter is never told its backing list changed. The ListView goes on showing rows for data that no longer exists, which is stale and can be inconsistent if a row is tapped.

The smallest fix is to call adapter.notifyDataSetChanged() just before that early return. I could instead drop the return and let control fall through to the normal path, but the rest of that path is unclear to me and may do things an empty result shouldn't. I'll also update the comment so it says the adapter is now notified. A test should feed a result with an empty or null POI list and no address detail after a populated one, then check that the adapter reports zero items.